The comment screen misbehaves in three ways. Typing in the middle of a full comment field fails to cut the overflow properly. When typed text has illegal characters stripped, the cursor jumps to the start. And after the add-more popup closes, the field can no longer take input. Fix all three so editing a comment feels normal wherever the cursor sits.

When the text grows past maxLength, afterTextChanged currently calls arg0.delete(maxLength, cursorPosition), where cursorPosition is taken from getSelectionEnd. That only works when the cursor is at the end. If a key is typed at position 5 of a full field, the call becomes delete(100, 6), with the end before the start, so the overflow is not trimmed correctly. The trim should cut from maxLength to arg0.length() wherever the cursor is. The nested watcher call then sees exactly maxLength characters and leaves the text alone.

In the filtering path, contentEdit.setText(filterString) leaves the cursor at the start. I want it to sit after the text just typed, less any characters the filter removed before that point. Running filterIllegalChars over txt.substring(0, start + count) gives that position. I clamp it to contentEdit.length() in case a later trim shortens the text. The add-more button probably makes contentEdit unfocusable, so CommentPopupDismissListener needs to call setFocusableInTouchMode(true) on it when the popup closes. For that, contentEdit becomes package-private. Tests should type key by key at the cursor. With the cursor mid-field in a full field, one key should keep the length at 100, keep the inserted character in place and show "0/100". After the popup is dismissed, requestFocus on the field should succeed.